On the favourites screen, tapping a letter in the alphabet side bar does not reliably jump to the matching favourite, and after deleting a favourite the letter positions may still point at the old rows. Tapping a letter should move the favourites list to the first entry with that letter, just as it does on the species list, and stay correct after deletes.

FavoritenActivity puts its FavoritenAdapter straight onto listView with setAdapter. That probably skips whatever setListAdapter in the base class does to connect the side bar to the list's section index. So I switch it to setListAdapter. The favourites test now checks the side bar itself instead of reading SectionIndexer.getPositionForSection. It adds "306" as a favourite and resumes, so the rows are Christrose, Fichte, Hunds-Rose. Tapping "F" should then select row 1. After the first row is deleted, the same tap should select row 0.

That test needs a helper that taps the side bar, sideBarF. In ArtenListActivityTest I see a similar one-off helper, sideBarE, next to a general sideBar(int) helper where 0 means A. sideBarE taps at height 4.5/26, which is the fifth letter, so it should give the same result as sideBar(4). I drop it, and sortingLanguage expects 3 and then 2 from sideBar(4), the values it already asserts. That leaves one tap helper in that test instead of two copies that can drift apart.